The Vungle adapter stops reporting loads in two cases. After an ad fails to display, a later playable ad never triggers onAdLoaded again. The same happens after an ad expires and another becomes playable. Mediation then thinks nothing is available, so each new playable ad should be reported.

The adapter uses hasAdAvailabilityBeenReported so that onAdLoaded fires only once per availability period. In the playability callback it sets the flag and calls onAdLoaded. According to the field comment, the flag is cleared only when an ad ends. Two other paths never reset it. One is the display-failure callback, which calls onAdFailedToDisplay and clears currentlyDisplaying but leaves the flag set. The other is onAdPlayableChanged(false), which does nothing. After either path, the next onAdPlayableChanged(true) is silently swallowed.

The smallest fix is to clear the flag in both places. Set it to false alongside currentlyDisplaying in the failure path. Add an else branch that clears it when the ad becomes not playable. I'm keeping the once-per-period guard rather than dropping it, because repeated "playable" pings must still be deduplicated. I'll update the field comment too. Tests should cover two sequences. In the first, display fails and playable goes true again, and onAdLoaded is heard twice with onAdFailedToDisplay between. In the second, playable goes false then true, and onAdLoaded is heard twice.